The chosen-songs adapter keeps the user's "big button" preference in a field named `compactLayout`. That name says the opposite of what the setting does: when it is on, the sing button is stretched to fill the row's height. Anyone reading the code takes it for a compact or reduced mode. Rename the field, the constructor parameter and the comment so they match the preference stored as `ktv_big_btn_mode`. This is a rename only, with no change in behavior.

Today `KtvChosenAdapter` takes a boolean that is stored in `compactLayout`. The view-binding code copies it into a local `isCompactLayout`. When it is true, it gives the sing button top and bottom margins of `verticalMargin`, sets the right margin to 0, and, as the comment says, stretches the button vertically between those margins and pads it horizontally. Otherwise the button has a fixed 62x32 dp size with a right margin. The checkbox listener writes the checked state to the "ktv_big_btn_mode" preference and assigns the same value to `dialog.adapter.compactLayout`. So the field really means "big button mode", and calling it compact is misleading. I could keep the name and add a comment explaining it, but the comment would keep fighting the identifier. Renaming to `bigButtonMode` lines it up with the preference key and is cheaper in the long run.

The field, the constructor parameter, the assignment, the local in the bind path and the wording of the comment all change together. The field is public, so every outside reference has to follow, and `ModeCheckListener`'s assignment is one of them. I still need to search the project for other readers or writers of `compactLayout`, such as the dialog code that probably calls the constructor with the stored preference. No logic changes, so no new behavioral test is needed. A test would only need to confirm that toggling the checkbox still switches the button between the stretched layout and the fixed 62x32 dp one after `notifyDataSetChanged`.